The adapters and screens that show user rows reach helpers and user-model accessors under a mix of names. Density conversion goes through dp2px in some places and dip2px in others. Avatars load through displayAvatar, displayHeader or displayImage. The user id and avatar are read as getUserId, getAvatarUrl or getHeadUrl depending on the model. The shared utilities, ImageLoader and the user models are settling on one naming, and the old names are going away. The call sites need to follow, so that the app builds and row heights, avatars, nicknames and chat targets behave exactly as they do today.

In the rank adapter, onCreateViewHolder inflates me_rank_itm or me_rank_itm_rich with a null parent. That drops the root layout params, so each row is given a MATCH_PARENT by 67dp RelativeLayout.LayoutParams, sized with DensityUtils.dp2px(67f). The two bind paths put the avatar in ivHeader with ImageLoader.displayAvatar(…, info.getAvatarUrl()). The chat button's listener calls Navigator.startChatWithUser(info.getUserId()). All of these names follow the old scheme for the density helper, the image loader and the user model.

The fix is a rename at each call site and nothing more: dpToPx, loadAvatar, getAvatar and getUid. I could keep the old names as deprecated aliases in DensityUtils, ImageLoader and the model classes. That would leave two spellings side by side, which is the confusion this work removes, so I'll update the callers. Nothing about behaviour should move. The 67dp height stays, as do the MATCH_PARENT width, the early return when info is null, setting the nickname, the flag lookup by countryId and the diamond text. I'm assuming dpToPx converts the same way dp2px did and that loadAvatar applies the same avatar treatment as displayAvatar. Both are worth checking in the helpers before I rely on them.

The same sweep covers other files. BlackListAdapter keeps its 60dp row and moves to loadAvatar, getNickname and getUid. MessageListAdapter moves to isSystemUser, getSelf, getUid, getNickname and dpToPx for the 8dp drawable padding; it still passes getAvatarUrl to loadAvatar there. RecordAdapter drops dip2px and switches MeowApp.getContext to getAppContext. VideoSearchListAdapter uses loadImage and getUid, and DynamicAdapter uses getAvatar. VIPCenterActivity uses refreshMeInfo, loadWithPlaceholder and getAvatar. I still need a project-wide search for any leftover old names, since the compiler should flag every one.

To test, I'd check that a rank row measures 67dp in both the plain and rich view types. I'd also check that the avatar URL handed to the loader is the model's avatar field, and that tapping chat opens a conversation with the uid of the bound user.